When another USB device is plugged in alongside the Minis (on the same hub, say a wireless receiver) and the device list happens to yield that other device first, the app never connects to the Minis. It acts as if nothing is there. Plugging in yet another device makes the app connect the Minis a second time while the old port stays open and keeps reading. Unplugging an unrelated device tears down the Minis connection. The app should find the Minis wherever it sits in the list, keep only one port to it, and ignore devices that are not the connected Minis.

Right now scanDevices takes only the first entry the device map yields. If that entry has the Minis vendor and product IDs, it asks for permission or calls connectDevice. Otherwise it does nothing and still records the "usbConnected" metric. The "no Minis found" toast only appears when the map is empty. So a Minis listed second is never reached. I'll turn the single check into a loop over the map. The first matching device gets connected, the metric is recorded, and the method returns. The permission branch still returns early so the receiver can rescan once permission is granted. If the loop finishes without a match, the toast is shown. That also stops the metric from being recorded when no Minis connected.

Once scanning walks the whole list, any attach broadcast rescans and reaches the Minis again, and connectDevice overwrites the static serialPort without closing the old one. I'll close the existing port before creating a new one. I'd rather do that than skip the reconnect when one already exists, because the rescan may legitimately be for a fresh connection to the same device. The cleanup paths also leak today. When createUsbSerialDevice returns null, or when open() fails, the deviceConnection is never closed. In the open failure case, serialPort is also left pointing at a dead port. Both paths should close the connection, and the failed open should null serialPort.

The detach receiver currently force-stops whenever serialPort is non-null, whatever was unplugged. I'll read EXTRA_DEVICE and only act if it equals currentDevice. If the extra is missing, I'll fall back to the old behaviour so a real unplug isn't missed. A test should put another device ahead of the Minis in the list and check that the connection still comes up. It should then plug a third device, confirm serialPort is a new object, and confirm the earlier port's reader thread has stopped.